The method that hides the system bars in MainActivity picks between two bare integers, 7942 and 3847, and checks the API level against a literal 19. No reader can tell which system-UI flags these numbers stand for without working them out by hand. I'd like the code to say which flags it sets, and what the version check means. The behaviour on every device must stay exactly as it is.

Today hideVirtualKeyboard sets 7942 when SDK_INT is at least 19 and 3847 otherwise, then passes the value to the decor view's setSystemUiVisibility. Breaking them into bits: 7942 is LAYOUT_STABLE, IMMERSIVE, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN. 3847 is the same set with LOW_PROFILE in place of IMMERSIVE_STICKY. I'll write each value as an OR of the View.SYSTEM_UI_FLAG_* constants in that exact order, and compare against Build.VERSION_CODES.KITKAT instead of 19. I'll also rename the local from i to flag. I don't want to "clean up" the flag sets along the way, for example by dropping IMMERSIVE from the older branch where it probably has no effect. The goal is a pure readability change with no change in behaviour.

These View constants are compile-time ints, so they get inlined. The older branch still passes the same number on pre-KitKat devices, though lint may warn about API levels. The same kind of literal sits in the helper hideVirtualKeyboard(Activity) in Tools, which uses 3847. It should get the identical expression so the two stay in step. Related literals elsewhere (SDK 24 in DownloadActivity, a grant result of 0 in StartActivity, the index-based TypedArray reads in MyProgress) deserve the same treatment. A test only needs to assert that each branch's OR-ed expression still equals 7942 and 3847.